The cancellation flow reached from the assigning-driver stage does not open its sheets. The booking screen's view model factory for cancellation only builds the driver-details reason list and custom-reason view models. When a passenger cancels while a driver is still being assigned, the reason list and the custom-reason screen have no view model to use. Passengers need to be able to cancel at this stage, pick a reason or type their own, and have the cancellation end the ride and be recorded in analytics, just as they can in the driver-details flow.

Today CancellationViewModels lists two classes, the driver-details reason list and the driver-details custom reason. Its create function builds one shared CancellationReasonsRepositoryImpl from the app backend plus a status repository and a host, then branches on modelClass. Any class that is not the reason list falls through to the else branch and becomes a DriverDetailsCustomCancellationReasonViewModel. The factory probably only serves a class when it appears in classes, so the assigning-driver view models are never offered. Even if one were requested, the fall-through would quietly hand back the wrong type.

I will add AssigningDriverCancellationReasonListViewModel and AssigningDriverCustomCancellationReasonViewModel to classes and give each its own branch ahead of the else. The assigning-driver view models take different collaborators from the driver-details ones. The list takes app, an end ref, a ref that goes to the custom reason screen, the cancellations repository, an analytics tracker and one banner messenger. The custom-reason view model takes EndRefC, StateFlowFactory, a tracker and one messenger, and does not take the status repository. Those view models import names such as ReasonListEndRideRef, CustomCancellationReasonRef, CustomReasonEndRideRef, flow.StateFlowFactory and analytics.DefaultAnalyticsTracker. Rather than writing separate implementations, I am adding typealiases in those packages that point at the existing app.actions refs, app.flow.StateFlowFactory and app.onboarding.paymentmethod.AnalyticsTracker. Then this factory can pass the concrete app types directly. I am also adding a track(event: Any) extension on that tracker, because the view models call track with an event object and the tracker expects a string and a second, nullable argument.

The driver-details branches and the else fallback stay as they are. A test should request each of the four classes through create and check that it returns an instance of exactly that class. In particular, the assigning-driver custom-reason class must not fall into the else branch. It should also check that classes contains all four.